The forgot-password screen has two problems. First, its progress spinner is meant to use the app's primary colour, but it receives a colour resource id instead of a colour value, so the bar colour is probably not the intended one. Second, its reset-password and OTP requests each carry a full service address typed into the code. Because of that, the backend cannot be switched per build. Both requests should follow the app's build-configured base address, as other screens are being moved to do, and the bar should show the real primary colour.

In ForgetPassword, onCreate builds a SweetAlertDialog of PROGRESS_TYPE and calls setBarColor with R.color.colorPrimary. That value is a resource id, not an ARGB colour, so the spinner probably draws in some meaningless colour. The fix is to resolve the id with ContextCompat.getColor(this, R.color.colorPrimary). The activity is the context here, so this is available. The same pattern exists in GenralFormActivity and AapdaNiyantrakKachFragment, and I want all three to match. In the fragment I use requireContext().

The two network calls build their URLs from a literal host plus "api/RahatAPI/". One calls resetPassword with the Mobile query, and the other calls SendMesssage. Other screens are moving to BuildConfig.BASE_URL, so I do the same here. I append only "RahatAPI/…" after it. That means BASE_URL is assumed to already end in the "api/" segment with a trailing slash, and I still need to check that in the Gradle build config for every flavour. A per-file constant or a strings resource would also remove the duplication. But that would still leave the host fixed across build types, and BuildConfig is what the rest of the change uses. The misspelled "SendMesssage" endpoint path stays exactly as it is, because the server route must match. The resetPassword query is still built by plain concatenation of the mobile number, which holds only digits.

To verify, a unit or instrumentation check should confirm two things. The resolved URL must equal BASE_URL followed by "RahatAPI/resetPassword?Mobile=<number>" and by "RahatAPI/SendMesssage". The bar colour passed to the progress helper must equal the resolved colorPrimary value rather than the resource id. A debug build that points BASE_URL at a test server should also show both requests reaching it.